When the panorama's shader program is rebuilt, YUV video frames render wrongly. The Y, U and V samplers, the colour conversion matrix and the YUV 4:2:0 format flag still refer to the old program's uniform locations. They must be valid for the current program.

Where the program is linked, the method fetches uniform and attribute locations. It looks up positionHandle for "a_Position" and texCoordHandle for "a_TexCoordinate". It deliberately skips the YUV-related uniforms, and a comment says they keep their earlier values. Those values belong to whatever program was current before. Uniform locations are per-program in GLES20, so after a new program is linked, samplerHandles, colorMatrixHandle and yuvFlagHandle may be stale or -1. Setting the samplers, matrix or flag then hits the wrong uniforms or none, and YUV frames draw incorrectly.

The fix is to look them up right here with glGetUniformLocation: "SamplerY", "SamplerU", "SamplerV", "colorConversionMatrix" and "isYuv420". That keeps every handle tied to the same program. I would not re-fetch them lazily at draw time. If a shader variant lacks these uniforms, the lookup returns -1 and GL ignores the set calls, which is harmless.

I should check that the uniform names match the fragment shader source. I should also check that samplerHandles has at least three slots. A test should rebuild the program and confirm that all the handles reflect the new program.